The percentage-of-optimal output in the benchmark summary line casts the optimal cost to float even though the numerator is already a float, so the cast does nothing. Tidy this expression so it reads cleanly and static analysis stops flagging it, without changing the printed output.

When `instance.getOptimalCost()` is greater than zero, the summary line prints the greedy and optimized costs, each followed by its ratio to the optimal cost as a percentage. Both ratios cast the solution cost to float and then also cast `getOptimalCost()` to float. Java's binary numeric promotion already turns the divisor into a float once the left operand is a float, so the second cast changes nothing. It only adds noise and probably trips a redundant-cast warning. I'm removing just that inner cast and keeping the cast on the numerator, because that is the one that stops integer division.

The `> 0` guard still protects against division by zero, and the `else` branch stays the same. If `getOptimalCost()` returns an int or long, promotion to float gives the same value the explicit cast did, so the output is identical. I should still check its return type. A test would pin down that the formatted line is unchanged, for example a 1100 against 1000 case giving 110.0%, as the nearby comment notes.